The scoring fields in the bowling game carry names that hide what they mean. The roll counter is called "through", the pin counts for this roll and the one before are "blast" and "blast1", the spare popup's scale is "pupcunt", and the list of pending strikes is "strick". Anyone reading the scoring code or the tests has to work backwards to learn what each one holds. Rename them to say what they are, without changing how the game plays or scores, and keep the test suite compiling and passing against the new names.

Right now the game object keeps a counter named through. It is bumped when a throw starts, both in the game's own input path and in the key handler in main. ballreset reads it to index mBScore[through-1], to test odd against even rolls, and to catch roll 21. Next to it sit blast, the pins down on this roll, and blast1, which ballreset copies from blast so the following roll can check for a spare. There is also pupcunt, set to 0.1 when a spare shows, and main.strick, the packed list of frame-total indexes for pending strikes. The comments already explain all of this at length, and they only need to because the names say nothing.

So the problem is readability, not behaviour. I'm renaming through to rollNo, blast to pinsDown, blast1 to prevPinsDown, pupcunt to popupScale and strick to strikes. I looked at adding accessor methods or wrapping the score state in its own type, but the tests reach straight into fields such as m.mGame.through and m.mBall.vx, and the whole codebase uses direct field access. A plain rename fits that style and keeps the change mechanical. The comments that mention the old names get rewritten to the new ones so they still match the code.

In the test class, the only old name it touches is through, read as m.mGame.through. It shows up in the key-ignore check after the first roll, in the strike check that expects 2 after a strike, in the "FIRE that resumed also threw" check, in the reset-to-0 check after a new game from the menu, and in the roll and awaitRolled helpers. The awaitRolled parameter is also named through, so I'll rename it to rollNo to match, and the message text built from it changes along with it. The lambdas capture before and that parameter as final locals, and that stays the same. The field names in the test read cleanly against the new field name, and the expected values (1, 2, 0, rolls + 1) stay as they are because the counting does not change.

The edge cases are all about leaving nothing behind. rollNo == 21, the even-roll spare test, and the reset to 0 in the new-game path all have to use the renamed field. main's keyPressed increment has to move too, or the build fails. I still need to go through the rest of ballreset and the drawing code for any remaining uses of strick, pupcunt or blast, because a missed one will fail to compile rather than hide.

Since nothing should change in behaviour, the existing tests are the check. The swipe-to-throw ratio, key presses not moving a rolling ball, a strike skipping the second roll, the score arrays, and the counter going back to 0 after a new game should all pass as they do now, just written against rollNo.